Dalek tests today check the laser attack and targeting by building Daleks and their targets directly in code. Nothing checks the path a player actually uses. A player holds the Dalek spawner item, right-clicks the ground beside a zombie, and expects the Dalek that appears to notice the zombie, take it as its target, and hurt it on its own. If spawning through the item skipped the AI setup, or the Dalek never acquired targets, no existing test would catch it. I want a test for that whole in-game flow, driven through real player input, to guard this behaviour against regressions.

The existing tests in EntityDalekTest build Daleks and targets by hand and then call or inspect the attack logic, such as DalekLaserAttack. They clean up with func_70106_y, and also remove any chase Dalek a hit TV21 Dalek may have called in. None of them goes through the spawner item or a click. So a Dalek created by the item is never shown to get its AI tasks and find targets on its own. I want a test that starts from player input and ends with the zombie losing health.

The plan is to run StartTest.run() and then use DMSlashCommandsTest.toOverworld to move the player to an out-of-the-way spot near -3600, 64, -3600. There I spawn a zombie some 57 blocks off, put a DALEK_SPAWNER stack (meta 0) in the main hand, and tick once. Then I right-click the top face of a block through ClientInput.rightClick, so the same route a real player uses creates the Dalek. I could call the item's use method directly, but that would skip the input path the test is meant to cover. Right after the click I empty the hand. I look the Dalek up with func_72872_a in a small box around the clicked block and assert there is exactly one, so a stray or missing spawn fails clearly. Next I tick until the zombie's health changes, capped at 400 ticks so a broken AI fails instead of hanging. Then I assert the Dalek's attack target is that same zombie and that the zombie's health dropped.

There are edge cases. The zombie and the Dalek must be removed in a finally block so later tests see a clean world. The Dalek list is taken before the try so cleanup can reach it even when the count assertion fails. Whether the spawner item and the Dalek AI need any change to pass still needs a look once I run it.